The QR-code boarding screen (EmbarqueRapidoQrCode) sets up its toolbar and up-navigation through a nonstandard action-bar wrapper rather than AppCompat's own API. Its toolbar should act as the support action bar, showing home/up. Tapping up should go back, matching the other activities in the app.

Right now onCreate hands the toolbar to setToolbar, then gets a SupportActionBarHandle from getActionBarHandle. It calls setHomeAsUpEnabled(true) on that handle and then refresh(). Up-navigation is handled by overriding onNavigateUpPressed. None of these are AppCompatActivity members. The class extends androidx.appcompat.app.AppCompatActivity, so the @Override on onNavigateUpPressed probably doesn't line up with anything the framework calls. The same kind of wrapper naming is being replaced across the other activities, so I'm moving this one onto the standard API too.

I'll call setSupportActionBar(toolbar) and take the ActionBar from getSupportActionBar(). It keeps the requireNonNull guard and gets setDisplayHomeAsUpEnabled(true). In place of the opaque refresh(), it calls setDisplayShowHomeEnabled(true), which is what the sibling screens do. The override becomes onSupportNavigateUp, still calling onBackPressed and returning true. The import changes from app.device.SupportActionBarHandle to androidx.appcompat.app.ActionBar. If I were testing this, I'd check that the action bar exists after onCreate with home-as-up shown, and that onSupportNavigateUp returns true and finishes the activity.